The ranking list request in ProviderRankingApi's onEventAsync(RankingListEvent) posts its result event from two places. On success, the try block builds and posts an EventTypeRankingData with GET_RANKINGLIST_TOKEN. On RemoteException or ServiceException, the catch block builds and posts its own copy with an empty list. The two copies can drift apart; the failure path already skips the log line. The wanted outcome is one posting path: subscribers always get exactly one ranking-list event, and after a failed read that event carries an empty list.

Right now the method declares the result list inside the try, fills it from rank when rank is non-null and has more than one entry, and then builds, posts and logs the event inside the same try. The catch prints the stack trace and builds a second event with a fresh empty ArrayList, but it does not log. The two paths send the same kind of event, and the only real difference is the list contents. That duplication is the problem.

I'll declare the list before the try and initialise it empty. The catch then only prints the stack trace, and the event construction, post and log move after the try/catch so they run once on both paths. I'll add a short comment so readers know a failed read sends the empty list.

I prefer this over extracting a helper that both the try and the catch call. Two call sites would still exist, and the list variable already carries the only difference. One edge case needs care: if the exception fires after list.addAll has run, a partly filled list would be sent instead of an empty one. I need to check whether any call after the fill can throw. If one can, I should clear the list in the catch. When rank is null or too short, the list stays empty, the same as before.

A test should pin down three things. A thrown RemoteException still posts exactly one event with GET_RANKINGLIST_TOKEN and an empty list. A successful read posts the filled list once. The log line now appears on both paths.